The "add zikir" dialog does not build or behave like a proper dialog. Its class extends a type called `r_2` instead of the standard AndroidX dialog fragment. Its view lookups go through `R.ViewIds` instead of the normal resource id class. In `onStart` it reaches the window through an unclear field `z`. It also passes an empty string as the background colour, which `Color.parseColor` cannot accept. The dialog should compile against the standard AndroidX API. It should open full screen with a fully transparent background, matching the other form dialogs in the app.

Right now `AddZikirDialogFragment` extends `androidx.fragment.app.r_2` and looks up its views with `R.ViewIds.*`. Those views are the close icon, the five `EditText` fields and the save button. `onStart` uses a field `z` to call `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` and then sets a `ColorDrawable` built from `Color.parseColor("")`. That last call fails on an empty string, so even if `z` resolves, the dialog would probably crash as soon as it starts. The names `r_2`, `ViewIds` and `z` are unclear and don't match the public AndroidX or Android resource API. That is why this file is out of step with the rest of the project.

The same cleanup is happening across several dialogs. `KazaAddFragment` and `GoogleAccountDialogFragment` are moving to `DialogFragment`, and `KazaAddFragment`, `TefsirDialog` and `MelvatecOptionsFragment` are moving to `getDialog().getWindow()`. `ZikirFragment` now uses `R.id`. The right fix is to follow that pattern here and not invent something new:
- extend `DialogFragment`
- switch every `findViewById` to `R.id.*`
- replace `z` with `getDialog()`

For the colour I'll use `"#00000000"`, the fully transparent value `KazaAddFragment` already uses. This dialog also fills the screen in both directions, so the two should look the same. I could drop the background call entirely, but then the default dialog frame would show around the full-screen form. Passing an explicit transparent value keeps the intended look.

The listener wiring through `NavigationClickListener(this, 9)` and `ConfirmClickListener` takes `this`. Those classes still need a look to confirm they accept a `DialogFragment`. I'll also check that the layout really defines `iv_cancel`, `et_adi`, `et_okunusu`, `et_meali`, `et_arapcasi`, `et_adet` and `btn_kaydet` under `R.id`. One edge case is that `getDialog()` can return null if the fragment is shown embedded rather than as a dialog. Here it is only used as a dialog, so I'll keep the call direct, as the sibling fragments do. A test should show the dialog and check three things:
- `onStart` completes without an exception
- the window layout is MATCH_PARENT in both directions
- the background is transparent